Presenters across the TV screens are built with bare numbers such as 4 for the focus zoom. Nobody can tell at a glance how much a focused card grows. The trending search grid should state its zoom level by name, with exactly the same look as today.

In setupRows the trending search grid builds a GridConfig with the literal 4 and false, then enables shadows, turns off child rounded corners and sets three columns. The 4 is probably the focus zoom factor passed through to leanback's grid presenter. As a bare int it hides which level is meant, and it invites someone to "tune" it without knowing the scale. Leanback's FocusHighlight already names these levels, and I expect ZOOM_FACTOR_XSMALL to be the one that matches 4. So I import FocusHighlight and pass that constant. I don't add a local constant, because the library names are what other presenters should share.

The same literals sit in the view-all, genre, content browse/search, episodes and video-quality screens, so I change them all together. The 2 becomes ZOOM_FACTOR_MEDIUM and the 0 becomes ZOOM_FACTOR_NONE, both of which I still need to confirm against the library. The setNumberOfColumns(3) call and the divide-by-3 comment stay as they are. A check should confirm that focused cards still zoom by the same amount and the grid keeps three cards per row.